Two crashes or glitches in the audio player. Calling finish() on a player that is still loading or was never prepared fails because stopping it is not allowed in that state. Setting volume to 100 produces a broken gain instead of full volume. finish() should always clean up quietly, and volume 100 should mean full volume.

Right now finish() always calls player.stop() before release(). A MediaPlayer that is still preparing or was never prepared is in a state where stop() is invalid. So tearing down early, for example when the user leaves while audio is still loading, can throw or log an error. release() is valid in any state and ends playback anyway, so I only call stop() when isPlaying() is true and always release. I could track the prepare state myself, but isPlaying() is already there and enough. I should check whether a paused but prepared player ought to be stopped too. release() handles that case either way.

setVolume computes 1 - log(MAX_VOLUME - volume)/log(MAX_VOLUME). At volume 100, assuming MAX_VOLUME is 100, that is log(0), which is negative infinity, so the gain comes out infinite. Clamping the difference to at least 1 gives log(1) = 0, so the gain is exactly 1. I'll update the doc example to match. Tests should check that 0 gives 0, 50 gives about 0.15, and 100 gives 1. They should also check that finish() on an unprepared player does not throw.